When a playback configuration response is wrapped, tags and configuration aliases that the service never set come back as Some(empty map) instead of None. Callers cannot tell an absent field from an empty one. Unset collections should read as None, across all generated wrappers.

Today configurationAliasesValue and tagsValue wrap the SDK getter in Option and then copy it into immutable Scala maps. That only yields None when the getter returns null. The SDK probably returns an auto-constructed empty map for a field that was never set, so Option sees a non-null value and we report Some(Map()). The SDK's hasConfigurationAliases() and hasTags() tell us whether the field was really present. So I add a filter on the presence check before the map conversion, rather than filtering out empty maps. Filtering on emptiness would also drop a map that was set on purpose to empty, which is probably a real, different value.

The same pattern appears in the other wrappers, including PlaybackConfiguration, the route53 recovery readiness types and the list-valued cellsValue. Each gets the matching has-check. Their doc comments describe null-to-None behaviour and probably need a look to match. A test should build an SDK object without tags or aliases and expect None, then build one with an explicitly empty map and expect Some(empty).